Text backgrounds bundled in the app's assets never show up: their images come back empty, so the background picker and the text preview have nothing to draw. Also, once the list recycles a background image, asking for it again hands back the dead bitmap instead of a usable one. Backgrounds should load from assets or files and survive recycling.

Right now BackgroundInfo.getBitmap caches whatever loadBitmap returns and only reloads when the field is null. loadBitmap always calls BitmapFactory.decodeFile on path. The new text background cache fills path with a relative asset location like a name under text_bg and marks locationType as ASSERT. decodeFile cannot read that, so it returns null. The other problem is that the list probably recycles bitmaps as rows scroll away. A recycled bitmap is not null, so getBitmap keeps returning it, and drawing a recycled bitmap fails.

My plan is to branch on locationType. For ASSERT, I open the path through EditorApplication.appContext.getAssets() and decode the stream with try-with-resources, returning null on IOException. Everything else still goes through decodeFile. I'm reaching for the application context because BackgroundInfo holds no Context, and adding one would change every caller. The ThumbnailCache item uses the same decodeStream pattern. getBitmap should also reload when bitmap.isRecycled(). A test should check that an asset background decodes, that a missing asset yields null, and that a recycled bitmap gets reloaded.